Several local variable names in the tracking and report screens describe something other than what they hold. In the device tracking activity, the intent that opens the device info screen is called street_intent, and the speed converted from knots to km/h is called rounded_speed even though it is never rounded. Similar mislabels turn up in neighbouring screens. Anyone reading the code is misled about what each value is. The names should match their contents, and what the app does on screen should not change at all.

In this activity, the click handler shows an alert in one branch. In the other branch it builds an intent to DevicesInfoActivity, adds the device id as a decimal string under "deviceId", and starts it. The variable holding that intent is named street_intent, which points to Street View, a different destination. Later, where positions are processed, item.getSpeed() is multiplied by 1.852 to turn knots into km/h. The result is stored in rounded_speed. Nothing rounds it. The only formatting happens at display time through String.format("%.1f", ...). That value then drives two things: the marker icon choice (online and below 3 picks the _static drawable) and the status text, which shows the speed in km/h while moving.

So the problem is only the names. A reader seeing rounded_speed may assume the "< 3" comparison runs against a rounded figure and worry about boundary behaviour near 3 km/h. It actually compares the raw product. street_intent makes someone searching for the Street View launch land in the wrong place. I will rename them info_intent and speed_kmh, because those names say what the values are and carry the unit.

I am limiting this to renaming and not touching the logic. The duplicated branch order between the icon choice and the status text, and the mixed use of device_id and deviceId on the devices map, could be tidied. Both are behavioural or structural changes, though, and would make the rename harder to review. The "deviceId" extra key also stays as it is, because DevicesInfoActivity reads that key. The same goes for the "deviceID" key used for SendDeviceCommand, which is deliberately different.

Every use of rounded_speed has to move together. That means the declaration, the first condition in the icon chain, the first condition in the status chain, and the String.format call in the moving branch. If I miss one, the build fails, which at least makes the error obvious. Alongside this I am fixing similar misleading names in the other files: iconR/towerOn/canterOff/pullLatLng in StopPosition, the Bundle named deviceId, the constant named Speed in MapFragment, engineHours holding a generic duration in the report adapters, and c1/from in DrawTrip. Each of these is also a local rename only.

No test should see a difference. A useful check is that a position at 2.9 knots still reports about 5.4 km/h as moving when the fix is recent, and that a speed below about 1.62 knots still gets the static icon and text. Clicking the info button should still open DevicesInfoActivity with the same deviceId string.